The shared helper class in com.bumptech.glide that holds preferences, checksums and favourite lookups has the unclear name d_2. Its name says nothing about its role, so every caller is hard to read. It should carry a descriptive name, and all callers should keep working unchanged.

Right now MainActivity imports com.bumptech.glide.d_2 and calls d_2.getPref to read the saved "code" preference. If that value is non-empty, it fills codeInput and bounces the login button. Many other classes rely on the same helper: DeviceDialogListener for getPref, checksum and xorWithKey, player_series and MediaAdapter for getPref, putPref, username and the favourite checks, and LoginTest for getPref and putPref. A name like d_2 hides what the class is for. I'm renaming it to AppUtils in the same package. Moving it to a new package would touch even more imports for no real gain.

This is a pure rename with no behaviour change. The method names stay the same, and the preference keys such as "code", "series_id_…" and "movie_percentage_…" must not change, or saved data would stop matching. A comment in player_series still refers to d_2.b, and it needs updating to the new class name as well. The remaining callers in files I haven't opened still need a look.

The existing LoginTest cases should pin this down once they use the new name. One checks that an accepted login saves the code. The other checks that a saved code is filled into codeInput and submitted by itself.